The observer that offers the update dialog depends on types and helpers with unclear short names: it implements an interface called p_2 through a method a, uses m_2 for the activity, and calls i_2.e and i_2.d for null checks. Readers cannot tell what it hooks into. I want it written against the standard AndroidX observer, activity and Kotlin null-check types so it is readable and maintainable, with the same behaviour as today.

Today AppVersionObserver implements p_2 and receives values through a(Object). It casts the value to ApiResp and checks that the fragment and response are non-null. It ignores failed responses and null data, and offers AppVersionDialog only when the reported version is strictly greater than 263. The activity comes back as m_2, and the checks go through i_2.e and i_2.d. These names carry no meaning, so the observer looks disconnected from the LiveData machinery it is clearly meant to serve.

I'll implement androidx.lifecycle.Observer<Object> directly and rename a to onChanged, which the override annotation then verifies against the real interface. The activity becomes FragmentActivity, which is probably what requireActivity() returns. The i_2 calls map to Intrinsics.checkNotNullParameter for e and Intrinsics.checkNotNullExpressionValue for d, keeping the same message strings. I could leave the short aliases in place and only add comments, but that keeps every reader guessing and keeps the code tied to names that mean nothing. Using the real types is the only option that makes the code self-explanatory.

The logic itself must not move. Versions of exactly 263 or lower show nothing, failed or null-data responses stay silent, and the bundle key for the version stays as it is. Sibling observers such as LoginGroupCallback, GroupVerifyObserver and AgreementPopupCallback get the same treatment, and any call sites that invoke a directly will probably need a look. A test should feed onChanged a successful response with version 264 and expect the dialog. It should also check that version 263, null data and a failed response produce none.